The director camera list adapter still drives its HD switch through the old switch API: `setOn` and the `activeListener` property. The other camera list adapters are moving to a single switch API, and this one should follow. The behaviour must stay the same: binding the row shows the camera's HD state without dispatching anything, and a user toggle sends the select-director-camera action.

Right now the adapter sets the switch with `setOn(cameraInfo.isHd)` and then assigns a lambda to `activeListener`. When the user toggles, that lambda dispatches `CameraAction.SelectDirectorCamera` with the deviceId (or "" when it is null) and the new state, but only when the new state differs from `isHd`. Sibling adapters such as the multi-camera and CZR lists are switching to `setCheckedWithoutListener` plus `setCheckedChangeListener`, so this adapter has to move too. Otherwise it is left on calls that are going away.

I keep the `isChecked != cameraInfo.isHd` guard. Setting the state without firing the listener should already stop bind-time dispatch, and the guard still protects recycled rows when the listener is replaced. `companion object` becomes `companion object {}`, matching the other adapters. A test should check that binding dispatches nothing and that a real toggle sends exactly one action with the right id and flag.